The WeChat login result carries only a success flag, the openId and an error message. Callers also need the user's unionId and basic profile data (avatar URL and nickname), for example to show who signed in or to link accounts across apps.

Today WxLoginResult holds three fields: success, openId and errMsg. Each has a getter and there are no setters, so the object is probably filled by a JSON parser through field names. Whatever the login response returns beyond those three fields is dropped. Callers therefore cannot read the unionId or the user's avatar and nickname. I plan to add a unionId string and a nested static UserInfo class with iconUrl and nickName. This keeps the profile grouped the way the payload likely nests it, and avoids flattening it into the result.

The field names must match the server's JSON keys exactly for the parser to populate them, and that still needs a check. Both values may be absent: unionId when the app isn't bound, userInfo when the profile isn't granted. Callers must handle null. A test should parse a sample response and confirm that unionId, iconUrl and nickName are filled, and that missing userInfo yields null.